The app's template flows (flash, paste, face morph and others) are tested by starting their editor screens directly with a file path, so nothing checks that a template's make button actually takes the user through the image picker and on to the right screen. The picker's own test already knows how to list a photo in the fake media store, open the album, tap the photo and read what comes back, but that logic is locked inside a single test. App tests need to drive a real pick of a given photo and then see where the folder list sends it.

Right now ImagePickerTest has one test that does everything inline. It writes a small picture, registers FakeMediaProvider under "media", inserts a row with a hard-coded "a.jpg" display name, bucket 42 named "handpick", and starts the picker from a plain Activity with folderMode(true).single().start(5). It then builds ImageFolderActivity from that intent, waits, takes the picker request with getNextStartedActivityForResult, builds ImagePickerActivity, polls the grid for up to 100 rounds of 20 ms, lays it out, clicks the first cell, feeds the picker's result back to the folder list, and finally checks the returned images.

The app tests want that middle part: they already have a folder intent, coming from a template's make button, plus a photo file, and they need the picking done for them. So I am pulling everything from the media insert through receiveResult into a public static method that takes the folder intent and the picture and returns the ImageFolderActivity. The existing test keeps the caller setup and the assertions on getImages, so it still covers the single-pick result path. Returning the folder activity rather than a list of images matters because in the template flows the folder list probably starts the next screen, such as FlashActivity, instead of finishing with a result. The caller decides whether to read the result intent or the next started activity.

Because the method is static and used from other test classes, it can no longer rely on the test's app field, so it goes through RuntimeEnvironment.getApplication(). The display name has to come from picture.getName(), since callers pass files like photo.png or face.png and a fixed "a.jpg" would no longer describe the file being listed. The bucket stays "handpick", which is why callers now write their photos into AlbumUtil.getAlbumDir(). The folder list opens that album by itself.

I am also switching the picker lookup from getNextStartedActivityForResult to getNextStartedActivity. My understanding is that the two queues are tracked separately, so popping only the for-result entry would probably leave the picker intent at the head of the plain started-activity queue. Then a caller's getNextStartedActivity would return the picker rather than the next screen. Taking it from the plain queue keeps that queue clean for callers, and I still pass the same intent back to receiveResult. With that, the ShadowActivity import is no longer needed. It is worth double-checking that this holds across the Robolectric version in use.

One thing to watch: every call registers the content provider again. Each test runs in a fresh environment, so that should be fine, but a test that picked twice would need a second look. For tests, the picker test should still assert that the returned path matches the picture. The app tests should assert that, after a pick from a template, the folder list's next started activity is the expected editor component, as the flash test does, and that the editor works on the picked file.